The Dashboard2 screen can't reach the app's static config, brand config, authorization use case or authorization navigation. Dashboard1 needs the same access. Both dashboard activities should be able to use these so that authorization-related behavior on the dashboard can work from either activity. Both dashboard variants should receive the same collaborators through dependency injection, in the same way they already receive the stats use case and views.

Right now Dashboard2Activity gets its collaborators through Dagger field injection with @Inject lateinit properties: dashboardStatsUseCase, sideMenuView and the others further down. Nothing about configuration or authorization is available to it, so any dashboard-level auth handling would have to go through the presenter or be rebuilt. Dashboard1Activity has the same gap, and I want the two activities to stay in step, so I'm making the identical change in both. I'll add injected fields for IStaticConfig, IBrandConfig, IAuthorizationUseCase and IAuthorizationNavigation, next to dashboardStatsUseCase, and import them from the core, core.util and login packages. Field injection matches how these activities already work and needs no changes to the MVPActivityBase constructor.

The generated Dashboard1Activity_MembersInjector and Dashboard2Activity_MembersInjector then get matching inject methods for each new field. Because the fields are lateinit, Kotlin throws if one is read before injection. That makes it essential that the ActivityComponent graph can provide bindings for all four types; otherwise Dagger fails at compile time. I still need to check that DashboardAuthorizationModule or another module on this component supplies them. A test should confirm both activities come out of injection with all four fields set, and that the build graph compiles for both dashboard variants.